The Android note image picker plugin builds `NoteImageFileImporter` and its `Source` entries with named arguments that no longer match the importer's parameter names, so the plugin does not compile. Update the call sites so the plugin builds again and image import keeps behaving as before.

In the picker plugin, work runs on an executor. It builds a `NoteImageFileImporter` with the named arguments `cacheDirectory`, `decodeValidator` and `onSkip`. It then maps each picked URI to a `NoteImageFileImporter.Source` with `extension` and `openStream`. The importer's constructor and `Source` probably now use the shorter names `cacheDir`, `validate`, `onSkipped` and `open`, so these named arguments fail to resolve. The fix is to rename the arguments at these call sites. The values stay the same: `context.cacheDir`, `::canDecodeImage`, the skip logger, and the `contentResolver.openInputStream(uri)` lambda.

I could switch to positional arguments to dodge future renames. I keep named arguments because they make clear which lambda is the validator and which is the skip handler. Nothing else here needs to change. I should still check any other callers of the importer and its unit tests for the old names. Tests should confirm that skipped sources reach `onSkipped` and that `open` is invoked once per source.